The dictionary model classes, including WordData, and the web view's LoadUrl command validate constructor arguments and compare fields using a project-local helper in app.ui.util. That helper only duplicates the null-parameter check and null-safe equality that the Kotlin runtime already provides. Keeping a private copy means two sources of truth for the same contract, and the exception raised for a null argument may differ from what the rest of the app's code raises. These classes should use the standard runtime helpers instead, with the same fields checked and the same equality semantics as today.

Today WordData's constructor calls Checks.checkNotNullParameter on its nine list arguments: americanDefinitions, britishDefinitions, cultural, science, grammar, idioms, idiomsDefinitions, examples and rhymes. The url, slug, display form, both MatchData values and thesaurus go through without a check, and the comment there says so. Its equals method casts the other object and then compares all fifteen fields in order with Checks.areEqual, which is a null-safe equality. The other model classes follow the same pattern on a smaller scale. SearchSuggestion, ContentBlock, WordsByLetterContent, WordOfTheDayContent, GrammarEntry, Content and IdiomEntry each check one list parameter, or none, and compare fields with Checks.areEqual. LoadUrl checks its url the same way.

The problem is duplication. Checks reimplements kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and both of those already sit in the Kotlin standard library. I want every one of these classes to call the runtime helpers directly, so the null-argument contract and its exception match whatever the runtime throws elsewhere. Before switching, I need to confirm two things about Checks: that its areEqual does exactly the null-safe comparison the runtime one does (two nulls are equal, otherwise the first object's equals decides), and that its checkNotNullParameter throws the same exception type with the parameter name in the message. If either differs, callers or tests that catch a specific exception would notice. I also need to confirm that kotlin-stdlib is a real dependency of this module and not just present by chance.

I considered keeping Checks and having it forward to Intrinsics. That would be the smallest edit, but it keeps the extra layer that this work is meant to remove. A plain Objects.equals or requireNonNull from the JDK would also work for equality. However, requireNonNull gives a different exception message, and mixing two libraries for one contract is the same inconsistency in a new form. Calling Intrinsics directly keeps the checks identical in form to the runtime's.

The switch must not change which fields are checked. WordData still checks only its nine lists. GrammarEntry still checks only notes, and its comment about a null entry making hashCode throw stays as it is. LoadUrl still checks url, and its header map is still compared with a direct equals call, so a null header map behaves as it does today. The field order in WordData.equals stays the same, and Hashing and ObjectHashing remain as imported. I'll put the Intrinsics import in its own group after the project imports, consistent across the files.

More classes than these probably use Checks. I'll search the project for every reference and convert each one. Once nothing refers to Checks, it may be possible to delete it, but I'll verify that no other module or test imports it first.

Tests should cover the following. Constructing WordData with null for any one of the nine lists throws, and the message names that parameter. Passing null for url, canonicalSlug, displayForm, the MatchData values or thesaurus is still accepted. Two WordData instances with null in the same nullable field are equal, and a null compared against a non-null value is not. Changing any single field breaks equality. The single-list wrappers should get the same null-argument and equality checks, so that any change in exception type or equality behaviour shows up immediately.